The shadow level screen looks up its background and the "shadowGame" image through an opaque static holder, `f_2.h`. Other screens and popups are moving to the named asset holder, `GameAssets`, for atlas and font access. This screen should do the same, so asset lookups read consistently and the old holder can eventually go away.

Right now `ShadowLevelScreen.buildLayout` gets the `shadowBg` region and the "shadowGame" region by calling `f_2.h.a(...)`, with `f_2` imported from `d.h.b.b.a.j`. The other files in this migration show the mapping: `f_2.h.a(name)` becomes `GameAssets.uiAtlas.a(name)`, and the `f_2.u`, `q` and `p_2` fonts become `titleFont`, `bodyFont` and `subtitleFont`. This screen only uses the atlas, so it needs the import swap and the two call-site replacements. Nothing else changes: the `ZoomableActor` background, its sizing and extents, the click listener, and the shadow offset math (minus half of each size difference) all stay as they are.

I'm not adding a wrapper or a local alias. Calling `GameAssets.uiAtlas` directly matches HammerPopup, HintPopup and LevelScreen. I should still check that `uiAtlas` is loaded before this screen builds its layout, the same as `f_2.h` was. I also need to grep for remaining `f_2.h` uses elsewhere. A smoke test should confirm that the background and the shadow image resolve to non-null regions and are centred the same way as before.